Some Compose call sites still refer to types and helpers by short, meaningless names. The rect-comparison lambda casts its argument to vd4 and switches on a field called a. The button-colors value is typed z10. The keyboard icon is drawn through wh2.g. Anyone reading or maintaining these lambdas cannot tell what they do without chasing each name to its definition. The wanted outcome is that these sites use descriptive names for the comparison strategy and its kind, the button color type, and the icon composable, with behaviour left exactly as it is.

In ComposeLambdaWrapper, case 2 casts `other` to vd4. It unwraps both RectF arguments through ResultUnwrapper.fromRectF and switches on the `a` field. A value of 14 tests the first rect against the second with `h`, and every other value checks the second rect against the first rect's `c()`, as the existing comment says. The button lambda keeps the result of ButtonDefaults.buttonColors in a z10 local, and the keyboard lambda draws the icon with wh2.g(...). Nothing here is wrong at runtime. The problem is that these names say nothing to a reader.

I'm treating this as a pure rename across the project. The comparison type becomes TextInclusionStrategy with its discriminator field called `kind`. The colors type becomes ButtonColors, and the icon call becomes IconKt.Icon. I'm not wrapping the old names in adapters or adding local comments to explain them. That would leave two names for one concept, and other call sites would drift. The rename has to happen at the declarations themselves, since these type and member names are project-wide. Every use must follow in the same step, or the build breaks. ComposeContentLambda's update and skip button colors are two such uses, and the remaining references still need a search. The comment in case 2 that mentions `comparison.a` should say `comparison.kind` so it stays accurate.

I'm keeping the behaviour identical. The value 14 in the switch stays, and so do the arguments to buttonColors (including the trailing 14), the 20.0f margin, the 18.0f corner size, and the icon call's arguments. Since nothing observable changes, a test only needs to confirm that compilation still succeeds. Beyond that, existing UI or screenshot tests should pass unchanged. If the comparison lambda is covered, a check that kind 14 and any other kind still give the same results as before would pin down the branch.